The waitFor helper in EntranceReportVoiceTest should give up after about ten seconds when its condition never becomes true. Under Robolectric it can wait forever instead, so a broken feature hangs the test run rather than failing it. The timeout should hold in real time.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() plus 10_000. It loops while the condition is false and uptime is still below that deadline, idling the main looper and calling Thread.sleep(10) each pass. Under Robolectric, SystemClock is the shadowed clock, and it stands still while the test thread sleeps. Idling the looper probably does not move it either. So the deadline is never reached, and a condition that never comes true spins forever.

I'll measure the deadline with System.nanoTime() instead, which follows real time and is monotonic. Ten seconds becomes 10_000_000_000L nanoseconds, and the loop compares the same way as before. I could advance the shadow clock on each pass, but that would also change scheduling for the code under test, so I'll leave the fake clock alone. A comment will explain why real time is used, so nobody swaps it back. The SystemClock import is then no longer used and can go. The loop body stays as it is. A useful check is that a never-true condition returns after about ten seconds instead of hanging.